The year-based song list on the shuffle screen, and its error reports, still send the stored API key as the client identifier. The backend should now receive the device's IP address in that slot instead, the same as every other screen that fetches data or reports failures. Until that happens, these requests and error logs stay out of step with the rest of the app.

When online, ShuffleSongFragment builds a YearSearchTask from the app package, app.getApiKey() and the current calendar year. The same app.getApiKey() value is the first argument to utils.reportError in both the response-parsing catch block and onError. Other screens are moving to app.getIpAddress() in the same position, including ActorMoviesActivity, ActorSongSearchActivity, TodayReleaseActivity and NewReleaseMoviesFragment. So this fragment has to switch too, or it will be the one caller still sending the key. I'm swapping the value at the call sites rather than changing YearSearchTask or reportError. Their parameter lists stay the same, and only the value passed in changes.

One edge case still needs a look: what getIpAddress returns before an address is known, because a null or empty value would now go into both the request and the error report. I'll also search for any remaining getApiKey callers in the files not yet changed. A test should check that the year request and both reportError paths pass the IP address and never the API key.